The ETag helper in CallStartWithCached returns a wrapper of unclear type, and its chain uses cryptic one-letter calls that are hard to read. It should return the project's standard Stream Optional type and read as a plain null-safe chain, with the same results as today.

Today etagOf wraps the ResponseWrapper in g.b.a.e_2 via m, then calls k four times: to get okHttpResponse, then headers, then the "etag" header, then trim. responseComparator calls o with the wrapper's toString as the fallback, so a missing etag falls back to that string. The behaviour is fine, but the type name and one-letter methods make it unclear what kind of container this is. Other call sites are moving to com.annimon.stream.Optional, so I switch this one too. From those call sites, m corresponds to ofNullable, k to map and o to orElse. Any other mapping would change null handling, so I keep that exact correspondence.

Edge cases must behave as before. A null body, a null response, null headers or a missing etag each give an empty result, and the comparator then falls back to toString. Because map skips null results, trim is never called on null. The comparator keeps calling o on the new Optional, and whether that method exists there still needs a look. A test should check that two wrappers with etags " a" and "b" compare by the trimmed etag. It should also cover that a wrapper with no etag, or a null response, falls back to toString.